The company-review list screen hardcodes its request details: the message codes its handler switches on (0 for failure, 31 for the review list), the page size "10", and the full endpoint URL with a fixed IP address. The same kinds of literals are repeated across other list and detail screens, so changing the server address or page size means hunting through many files, and a mismatched code can silently route a reply to the wrong case. The wanted outcome is that this screen takes these values from the project's shared definitions, with unchanged behaviour.

Right now MoreReviewCompanyActivity builds a map with company_id, start and count, and posts it with what code 31 to a literal company_more_review URL. Its handler treats what 0 as an error, showing a toast and calling setPullFail on pull_companyinfo, and treats 31 as the review list, parsing it with JobInfoDispose.getMoreEvaluate. The request tag it passes is "MoreJobCompanyActivity", which looks copied from the sibling screen. That is unclear, and I leave it alone here. None of these numbers or strings is shared, so nothing ties the code that is sent to the code that is handled, and the base address is copied verbatim into every caller.

I am pulling these values into the project-wide holders, GlobalConstInteger and GlobalConstString. Sibling screens such as MoreJobCompanyActivity, MyJobFrangment and JobInfoActivity are being moved to the same constants, so the codes and URLs live in one place. A local constant in this class would only fix one file and leave the duplicated base address everywhere. The switch labels have to be compile-time constants, so WHAT_ERROR and WHAT_LIST_COMPANYREVIEW must be static final ints. For count I send NUMBER_LIST + "" so the parameter stays a string.

The values have to match what is there today. WHAT_ERROR must still be 0, which the Http layer probably sends on failure. URL_LIST_COMPANY_REVIEW must keep the lowercase "job" module segment, even though the job-list URL uses "Job". WHAT_LIST_COMPANYREVIEW must not clash with the other codes, and NUMBER_LIST should be 10. A quick check is to load more reviews: the second page should request start equal to the current list size and still parse.